When a CustomPopWindow is built without outside dismiss, create() installs its own touch handling that consumes taps outside the content. This departs from normal PopupWindow behaviour and makes those popups hard to reason about. Such popups should follow the standard PopupWindow outside-touch rules.

Today create() calls setOutsideTouchable with outsideTouchable || outsideDismiss. When outsideDismiss is false, it also sets a touch interceptor. That interceptor returns true for ACTION_OUTSIDE, and for an ACTION_DOWN whose coordinates fall outside the view's width and height. The comment justifies this as stopping a focusable PopupWindow from closing on outside taps. But it puts a hand-rolled bounds check on the view it receives in front of the popup's normal touch dispatch. It also probably overwrites any interceptor a caller sets on the underlying popupWindow. Tweaking the bounds check would keep that fragile layer, so I am dropping the interceptor, its comment and the now-unused MotionEvent import.

With this, create() only configures outside touchability. A focusable popup built without outside dismiss may now close on an outside tap, so callers that depend on it staying open still need a look. A test should check that with outsideDismiss false no interceptor is set and outside touchability follows outsideTouchable alone. With outsideDismiss true, outside touchability should still be enabled.